In the solar control screen, the local variable that holds the total accumulated energy is named `allW`. The name suggests watts, but the value is in kilowatt-hours. It should be renamed so it matches its unit, like the daily value beside it, and the code isn't misread.

The total-energy block parses `results[6]+results[5]` as a hex long and divides by 100f. It shows the result with a "kWh" suffix when it is above 1. Otherwise it multiplies by 1000 and shows "Wh". The arithmetic treats the value as kilowatt-hours, but the variable is called `allW`. That reads as watts and invites a wrong unit conversion later. The daily block just above already uses `dayKwh` in the same pattern, so I'll rename `allW` to `allKwh` for consistency.

This is a pure rename inside one local scope. The parsing, the `> 1` threshold, the `dff` formatting, the comma-to-dot replacement and both suffixes stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. A test, if one exists, would only need to confirm the displayed strings are unchanged for values above and at or below 1 kWh.